The packed dense symmetric matrix has tests only for the sparse product refusing an index past the last row. Its basic cross-product and product routines have none: weighted accumulation of X'WX, the matrix–vector product, the quadratic form v'Sv, and R S R'. Regression and covariance code builds on these, so an indexing or weighting slip there would spread silently. I want small, hand-checkable cases that pin each result and the refusal of a zero weight.

SymProductsTest covers the first job, products of the packed symmetric matrix, but it only checks the sparse edge case. Nothing confirms that updateXX adds w·x·x' into the right packed slots, or that computeSV, computeVSV and computeRSRTrans give the right numbers. The packed form stores only the lower triangle, so a swapped row or column index would still look plausible. A test with known answers is the only real guard.

I add one test with tiny integer inputs I can work out by hand. Three cases weighted 1, 2 and 0.5 give X'WX with the expected values 3, 1, 6.5, 1, 5.5, 18.5 in getMatrix order. A fourth call with weight 0 should return false. Because the array is checked after that call, the test also shows the call leaves the matrix alone. For the products I reuse the sym helper from CholeskyTest on S = [[4,2,-2],[2,5,1],[-2,1,6]]. S times (1,2,3) should be (2,15,18), and v'Sv should be 86. For R S R' I build R with RectSolveTest.rect as a 2×3 matrix with mixed signs. Because R is not symmetric, a transposed product gives a different answer, so 6, 3 and 41 separate the right result from a wrong one.

Using the existing sym and rect helpers keeps the packed layout in one place, so I don't hand-build arrays. I only need to import assertEquals for the scalar quadratic form. A tolerance of 1e-12 is plenty for these exact sums, and the 0.5 weight is exact in binary.